Calling a function with the wrong number of arguments is not reported as an arity error today. Per-argument type checking pairs each supplied argument with the function's input types, but missing arguments (written `_`) and arguments beyond the function's arity are not checked. A call like `f(1, 2, 3)` to a two-argument function, or `f(1)` to the same function, should be rejected with one clear message at the call site saying there are too many or too few arguments and naming the function. That gives users a direct diagnosis instead of a confusing or missing error.

Right now `PapplicationExpr` gives its argument list, child 2, an `appExprTypereps` value. That value is the `inputTypes` of the function expression's `typerep` after substitution with its `upSubst`. `PsnocAppExprs` then splits this: the last argument gets the last type and the rest of the list gets the others. The comment above this code says it outright: missing arguments and arguments beyond the arity are not checked there. Nothing compares the number of arguments with the length of `inputTypes`, so an arity mismatch either goes unreported or shows up only indirectly.

I want one error per faulty call, attached to the application. So I am adding a piece to the `errors` collection on `PapplicationExpr`. The collection attribute slot may not have been set up yet at this point in initialisation. If the slot is null, I create a `CAerrors` for it before calling `addPiece`, and do nothing to it if it already exists.

The piece recomputes the substituted type of the function the same way the `appExprTypereps` equation does. It acts only when that type's `baseType` is a `PfunctionType`. For any other type, such as something that is not a function or a type that is still unresolved, it returns no errors. Those cases are probably already reported as type errors elsewhere, and an arity message there would add noise. The expected count is the length of `inputTypes`. For the given count I walk the undecorated argument list. The list is a snoc list, so child 0 of each cons node is the rest of the list. The walk stops at `PemptyAppExprs` and stops after counting a `PoneAppExprs`. A missing argument `_` is still an element of the list, so it counts toward the total. That matches the rule that the number of arguments, holes included, must equal the function's arity. I am updating the comment to say so.

I considered putting the check inside `PsnocAppExprs`, raising an error when an argument finds no type left. That only catches too many arguments, not too few. It would also produce an error for each extra argument rather than one for the whole call. Doing it at the application level handles both directions with one message. If the counts differ, the message begins "Too many arguments provided to function '" when `given > expected`, and "Too few arguments provided to function '" otherwise. It then gives the `unparse` of the function expression and a closing quote, at the application's `location`.

Edge cases: an empty argument list counts as zero, so calling a zero-argument function with no arguments is fine. Calling a one-argument function with none gives "Too few". Partial application with holes is fine as long as the total count matches. I still need to confirm that the existing per-argument type checking does not also complain about the same call in a way that doubles the errors, and that `unparse` on the function expression reads well in the message.

A test should pin down several cases. A two-argument function called with three arguments reports "Too many arguments provided to function 'f'". Called with one argument it reports "Too few". Called as `f(_, 2)` it reports no arity error. A call whose head is not a function type yields no arity error. A correct call adds nothing to `errors`.